The JSON helper from the utilcode library is referred to everywhere by the opaque name n_2, with methods i and e. That makes logging and parsing calls hard to read and search for. Across the app, these calls should use the library's readable Gson utility name and its named methods instead.

In RoomConversationActivity, the up-fetch listener logs the first item as "setOnUpFetchListener" followed by n_2.i(itemOrNull). Elsewhere, n_2.i is used to turn beans, messages, error codes and maps into log text. n_2.e is used with a TypeToken type to parse json/location.json into a List of EditCityBean. These call sites line up with GsonUtils.toJson and GsonUtils.fromJson, so I am switching each import and call to the named API and not adding a local wrapper. A wrapper would only add a second indirection over a class the library already names.

The names must move together in every file, because one leftover n_2 import would break compilation. That includes the group-chat viewmodel helpers, HeaderInfoHelper, PhoneCallActivity, the test click listener, OnceGoDialog and EditInfoActivity. Callers such as itemOrNull, which can be null, and the nullable errorCode in HistoryMessagesCallback still need a check that the Gson path accepts null. x_2 stays as it is for now. A build, plus a quick look that the log strings and the parsed city list come out as before, is the useful test.